Some settings code still reaches through ComponentBase for a background modifier and for start/end horizontal alignment constants. These should come from their proper homes instead: the shared modifier helper and the standard Compose Alignment. That keeps callers off ComponentBase and the call sites consistent across settings screens.

In AodSettingsKt the toggle row picks its horizontal alignment from atEnd, using ComponentBase.alignEnd or ComponentBase.alignStart, typed as HorizontalBiasAlignment. When both corner radii equal zero, the rounded-background path returns ComponentBase.background(padded, backgroundColor, defaultPaddingSpec). I want neither dependency on ComponentBase. For alignment, I can use Compose's own Alignment.Companion.getEnd() and getStart(). I widen the local type to Alignment.Horizontal, because the companion getters return that interface and not the concrete bias class. Whatever consumes the alignment probably already accepts Alignment.Horizontal, but that still needs a look. The background call moves to ModifierFactory2.background with the same three arguments.

SettingsScreenContent2 has the same background calls for the divider box and the scrim overlay, so they move to ModifierFactory2.background in step. Other callers of ComponentBase still need a look. A test should pin that start/end placement follows atEnd, and that square corners still draw the flat padded background.